The helpers shared by the widget providers, the configure screens and the Locale plug-in are hard to work with. They sit in packages that look like Android support-library packages and have one-letter method names, so reading a call does not reveal that it fetches preferences, returns the paid or free sleep-meter package, or maps a widget type to a stored value. The helpers should live in the app's own namespace with names that state their purpose, with no change in behaviour. That makes the widget code readable and avoids clashes with real library classes.

In the widget provider, `onUpdate` gets its preferences from `a_2.p(context)`. For each widget it marks key 1 true and stores `v_2.a(widgetType)` under key 4. Unless key 2 is already set, it looks for a sleep meter, first at the package from `a_2.y` and then at the one from `a_2.o`. If neither is installed it shows the loading layout with the "sleep meter missing" text. `onDeleted` gets an editor from `a_2.p`, clears the widget state, then loops over `v_2.b(27)` and removes every key type built for that widget ID. The code works, but nothing in these call sites tells the reader what `p`, `y`, `o`, `a` or `b` mean. The helper classes also sit in `android.support.v4.media.session` and `androidx.fragment.app`, which have nothing to do with widgets.

The fix is to move `a_2` into a small package of the app's own and give it descriptive names. `p` becomes a preferences getter, `y` and `o` become the primary and secondary package-name getters, and the rest get names such as `hasUnreadableExtras`, `isConditionConfigValid`, `isSettingConfigValid`, `getEvent`, `format`, `checkNotNull` and `daysAgo`. `v_2` moves alongside it with `a` named as an ordinal lookup and `b` as a values-array lookup. I could inline `PreferenceManager.getDefaultSharedPreferences` and the two package strings at each call site. I'd rather keep the single shared helper, because the Locale settings screen, `WidgetUpdater` and this provider all depend on the same package lookup order.

This is a rename and move only, so behaviour must stay exactly the same. The paid package is still tried before the free one. The same integer from the ordinal lookup is stored under key 4. Deletion still iterates the array returned for 27, so no key type is left behind. `removeWidgetsOfType` compares stored key-4 values against the same ordinal lookup, so the two sides must keep agreeing. I won't touch the contents of the enum helper beyond its name and package. Anything that inspects it more closely still needs a look.

Every caller has to switch its imports and calls in the same step, or the build breaks. That covers `LocaleSettingsActivity`, which also uses the values lookup with 2 to pick a spinner selection, `WidgetUpdater`, and this provider. Other files probably reference the old names too, so I'll search the whole project for `a_2` and `v_2` rather than trust a partial list.

A test should cover a few behaviours. `onUpdate` writes key 1 as true and key 4 as the ordinal of the widget type. Package detection prefers the paid package, falls back to the free one, and shows the missing-meter layout when neither is installed. `onDeleted` removes every key type in the 27-entry array for each deleted ID. Running the same checks before and after the move should give identical preference contents.